Throughout the codebase, the mutable live-data holder type is referred to by the opaque name L_2. It is used for view model fields and in the generated binding classes, including the settings-product sheet binding. Readers cannot tell from the name what the type is or how it differs from the other lifecycle types nearby. We want every use to refer to it by a clear, descriptive name. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

In this binding class the type appears in several places. One is the import. Another is the cast in case 3, where fieldId 0 sets dirty bit 0x8. It also types the local variables that read viewModel.textResId when the flags match 0x31 and viewModel.selectedProduct when they match 0x38. All of these only hold or read the value: they take it from the view model and pass it on. The name L_2 says nothing about what it is. Elsewhere, fields such as stateHolder, state and mutableResult are created with new L_2(), and the DataSourceBundle constructor stores an L_2 where I_2 is expected, so it is probably the concrete mutable subtype. I am renaming it to MutableLiveData everywhere at once, and not adding a wrapper or alias next to it. The type is used across many files, and a partial rename would leave a mix of both names.

Outside this file, the rename also has to reach the other bindings, the view models that declare these fields, the Kotlin helper failIfNonNullOwner, PurchaseOrderTextListener and the DataSourceBundle constructor. After that I still need to search the whole project for any remaining L_2 references. I_2 and K_2 stay as they are for now, because they are separate types and are out of scope. Since nothing should behave differently, the test is mainly that the project compiles. The existing binding tests should also still show the same dirty-flag handling, and the title should still be null when selectedProduct, productSelected or name is null.